Every A300 TLV message class writes its own type code into its constructor as a bare byte literal. Some are decimal, some hex, and some are only explained in comments. The codes should be defined in one place, so they are easy to look up, compare for clashes, and reuse when dispatching on message type.

Right now A300TLVAllIButtonParam passes (byte) 53 to the A300TLVBase constructor together with LENGTH. Its siblings do the same with their own codes: A300TLVTaxiOnJob uses 0x52, A300TLVCLVReport uses 21, A300TLVBlackList uses 97, A300TLVDetailGPS uses 1, and A300TLVInfo uses 0x10. Finding which class owns which code means opening each file, and mixing decimal and hex makes duplicates hard to spot. I'll move each code into a shared A300TLVConstants class in the a300tlv package, with one constant per class named after it, such as TYPE_A300TLVAllIButtonParam. Then each constructor references its constant. I'm choosing a central constants class over a per-class static field because it gives one place to read the full set and look for collisions.

Each constant has to keep the exact byte value of the literal it replaces, because wire compatibility depends on it. Hex codes above 0x7F would need a cast, but the ones I can see fit in a byte. Existing comments that quote a type number, like the one in A300TLVTriggerCCBoundary, should still agree with the constant. A test should check every constant against its old value and check that the constants are unique. Any parser or factory that switches on raw type bytes probably needs a look too.